The two-argument function-reference classes, such as ResetExpandedBackgroundReference, implement a project-local TwoArgFunction interface. Kotlin code that expects a standard two-argument function type cannot accept them. They should implement Kotlin's standard Function2 contract so they work wherever a Kotlin lambda of two arguments is expected.

ResetExpandedBackgroundReference extends NoReceiverReference and implements TwoArgFunction. It exposes one shared INSTANCE built with arity 2 and the signature string for NowPlayingResetTabs.resetExpandedBackground. The trouble is that TwoArgFunction is our own interface. Kotlin call sites typed against kotlin.jvm.functions.Function2 won't take these objects without an adapter. Wrapping each one at every call site would spread glue code around. Declaring the classes as Function2 is simpler and matches what the arity and signature metadata already describe.

The same swap applies across the family: IntMaxFunction, IntMinFunction, QueryRowsFunctionRef and the other reset functions. Function2's method is invoke, so any class whose two-argument method is named l, as in MinFunction2 and IntPlusReference, must rename it to invoke or it won't satisfy the interface. I need to check the overridden method name in this class and the @Override comments. Remaining references to TwoArgFunction elsewhere still need a look. A test should pass INSTANCE as a Function2 and check that invoke with two NowPlayingWireExpanded values returns what resetExpandedBackground returns.